In the compact (mini) layout of the favourites/history header, the bar that marks the current tab does not reliably show at the foot of the tabs or glide to a newly tapped tab. After a layout change, it also ignores the notes tab. The marker should sit under the shown tab and slide smoothly when the user switches.

Today, in mini mode, `onConfigChanged` re-initialises `mmRunnable` with either the favourites or the history marker position, so when notes is the shown tab the marker is sent to the history spot. I pick among favs, notes and history in that order, using `getNotesMarkerX()`. The other problem is painting. The view is a `RelativeLayout`, and a ViewGroup normally skips its own `onDraw` unless told otherwise, and that would paint under the children anyway. So I override `dispatchDraw`: I call super first so the tabs draw, then paint `markerD` on top at the bottom edge (`getHeight() - markerH`), using the x that `mmRunnable` reports. While the runnable is still running I call `invalidate()` so each frame advances the slide. Once it stops, redraws end.

The test should render the header to a bitmap under native graphics. It finds the marker's colour in the bottom row, taps the history header and idles the looper. Then it checks that the marker was found and moved right. Notes after rotation probably deserves a look too.